Callers check connectivity by building a throwaway NetworkCheck object just to call chechkConnection, and a couple of places even construct one and discard it unused. The connectivity check should be called directly on the class everywhere, so the call sites are consistent and create no pointless objects.

In ProfileDetail the connectivity check is reached through an instance in two places. The ad banner block calls new NetworkCheck().chechkConnection(...), and the like handler inside onDataChange assigns a local networkCheck just to call chechkConnection on it. Elsewhere, HomeFragment and LikedPostFragment already call NetworkCheck.chechkConnection statically, yet each is preceded by a bare new NetworkCheck() whose result is dropped. That suggests the method is, or is being made, static, and the instances do nothing. The cleanest fix is to call it through the class everywhere rather than keep a shared instance field, since the check holds no state we can see.

The same edit has to reach every caller: AddNewPost, ProfileActivity, ForgotPassword, SubCategoryList, RegisterActivity and MyPostFragment, plus removing the stray constructions in the two fragments. Behaviour should not change. The ad loads or the banner hides on the same boolean, and the like toggle logic with its flag is untouched. A check that the project compiles and that offline and online paths still branch the same way is enough.